In the exam-list fragment, the list that holds the flattened plan and course rows is named snlsit. The name is unclear and says nothing about what the list holds. It should get a name that describes its contents, so the observer that feeds the adapter is easier to read and maintain, with no change in behaviour.

The ksListObserver callback builds a local list named snlsit. For each TeachingPlanOnClassVo it adds the plan row, then adds each CourseWithTeaching with its xType and a 1-based xIndex set. It then passes the whole list to examListAdapter.setList, which replaces the adapter's contents instead of appending. The logic is fine. The problem is only that the name is opaque and looks like a typo, so a reader has to work out that this is the flattened row list for the adapter. I'm renaming it to rows because the comment already calls these entries rows. The name is local to the callback, so only its declaration, the two add calls and the setList argument change. I'm not restructuring the loop or touching the xType branching.

Sibling fragments get similar cleanups of data_ and numbered locals. This is a pure rename, so no new test is strictly needed. Existing checks on the row ordering, the xIndex values and the bottom item type for the last course should still pass unchanged.